PlayerClickListener still relies on the old global settings holder (Globals.settings.prefs) and on an unreadable drawer call, drawerLayout.c(...). The rest of the click listeners now read preferences through the shared settings store. This file should follow the same pattern, so the code stays consistent and readable.

In PlayerClickListener, the drawer case runs action.performAction() and then closes the start drawer on the outer MasterActivity through drawerLayout.c(outer.startDrawer, true). That name says nothing about what it does. In the storage-permission case, the StorageChecker path writes "cancelledStoragePermissionMsg" = true through Globals.settings.prefs.edit() and apply(), then calls hide(). The other listeners are moving to AppSettings.store.preferences, so this file is left as the odd one out.

I'll swap the core.Globals import for settings.AppSettings and get the editor from AppSettings.store.preferences. I'll also call closeDrawer(outer.startDrawer, true), which I take to be what c did. The order has to stay as it is: the preference is written with apply() before hide(), so updateMessage already sees the dismissal. A test should check that dismissing the storage message sets that key to true before the message is hidden, and that the drawer case closes startDrawer after the action runs. Any other remaining uses of Globals probably still need a look.